Callers in the video code that need a GraphQLTextWithEntities from a plain string have no simple way to make one. They must assemble the model through its builder each time. I want one shared way to get a text model that carries only the given string and no entity ranges.

CommentCountHelper already gathers small static helpers over GraphQL models such as GraphQLComment, GraphQLFeedback and GraphQLPageInfo, so it is a natural home for a text factory. Right now nothing wraps GraphQLTextWithEntities creation. Its only route is the builder from GraphQLTextWithEntities.A00(), where A2N(text, 320) sets the text and A11() builds the model. The names are unclear, and the 320 reads as a field key rather than a length, so I would rather keep this sequence in one place than repeat it at every call site. Code such as StoryHelper.getTitle reads texts back with getText(), and a plain constructed text should round-trip through that.

I'll add a static plainText(String) and import GraphQLTextWithEntities. No ranges are set, so the result has text only. A null string is passed through unchecked, and whether the builder accepts it still needs a look. A test should build a text and assert that getText() returns the same string. It should also check that the entity ranges come back empty, if the model exposes them.